The failure handlers in the conversation users screen no longer compile. The `state()` extension is now called on a bare `null` receiver whose type the compiler cannot infer. The screen should build again, with the same pop-back, reload and warning behaviour on failure.

In three `onFailure` blocks, the view model calls `state()` on a literal `null` and branches on the result. One block checks `isSuccess` and pops the back stack. The other two check whether `exceptionOrNull()` is null and either call `loadData()` or show a warning snackbar. The `state()` extension probably now takes a type parameter, likely because the response wrapper became generic. With an untyped `null` receiver, nothing pins that parameter down, so the calls stop compiling.

I could cast the receiver, the way another file now writes `(null as HttpResp<Any?>?)`. Here the lighter fix is to give the type argument directly, as `state<Any>()`. That keeps each call a single expression and leaves the branching as it is. Any other untyped `null.state()` calls in the project still need a look. A test should confirm that each failure path still takes its branch: the pop-back, the `loadData()` reload, or the warning text.